The screens pass anchor flags to drawImage as bare numbers: 17 or 0x11 for top/horizontal-centre, and 3 or 0x3 for full centre. The farm screen even needs a comment explaining that 17 means TOP|HCENTER. Readers have to decode these values, and the same anchor shows up in decimal in some places and hex in others. I'd like every centred draw call in the farm screen, and in the other screens that use these values, to state its anchor by name. Rendering must stay exactly as it is. This only improves readability.

In FarmScreen's main paint path, the hand/tool indicator is drawn with fieldImages[15] when selectedTool is 0 and fieldImages[16] otherwise. Both calls use anchor 17, and a comment explains that 17 is TOP|HCENTER. The plot-drawing loop draws fieldImages[11] for cells whose cellGrid[i][1] is -1, and the need icon over its bubble, both with anchor 0x3. The bubble background itself uses 0x14. The behaviour is fine. The trouble is that the meaning sits in literals and comments, and the same value is written as 17 in some screens and 0x11 in others.

GameConstants already defines ANCHOR_TOP_CENTER = 17 and ANCHOR_CENTER = 3, commented as Graphics.TOP | Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER. So I won't introduce new constants or local fields. I'll point the call sites at those two. I could add a TOP_LEFT constant for 0x14 as well, but that widens the change. For now the GameConstants comment will simply note that the screens still use 0x14 as TOP(16) | LEFT(4), replacing the current remark that literal 0x11 equals ANCHOR_TOP_CENTER, which stops being useful once the literals are gone. The bubble background keeps 0x14.

In FarmScreen, the anchor half of the comment above the hand/tool draw can go because the constant says it. The note about which image is shown for empty hand versus held tool stays, since the name doesn't cover that. Coordinates, image indices and the bounceOffsets use stay as they are. Only the fourth argument changes.

The same substitution belongs in HelpScreen (title at 17, arrows at 3), ExitScreen (exitImage at 0x11), StartScreen (both pressAnyKeyImage draws at 0x11) and LoadingScreen (the setImages draws at 0x11). The Chinese trailing comments in HelpScreen stay. I have to check that each replaced literal really is 17/0x11 or 3/0x3 and not something close like 0x14 or 20, which also appears nearby in HelpScreen's decoration loop. Those must stay untouched, because swapping them would shift images.

Since the constants equal the literals, the compiled arguments are identical, so there is nothing new to test functionally. A useful guard is a check that ANCHOR_TOP_CENTER is 17 and ANCHOR_CENTER is 3. That pins the values so a later edit can't silently move every centred image. Beyond that, a quick visual pass over the farm, help, exit, start and loading screens should confirm the hand indicator, empty-plot marker, need icons, titles, arrows and volume images sit where they did.